Three problems on the service selection screen need fixing. First, a type 4 row crashes the screen when the item comes back with no price, and it should show 0 instead. Second, the validity-edit and inventory-quantity dialogs, opened for an item that is already selected, show the list row's data instead of the user's current selection. Third, re-running a search while the previous query is still loading can let the stale query's results mix into the fresh first page. Each of these should behave correctly without losing the user's existing selections.

For type 4 rows, the row binding calls Float.parseFloat(item.price) directly. An empty or null price throws, because the parse has no input to read. I'll check with TextUtils.isEmpty first and show "0" when the price is missing. A non-numeric string would still throw, but I don't have evidence that happens, so I'll leave that alone. In both dialog setup methods, the code checks serviceMap (by serviceId) or cloudItemMap (by cloudServiceItemId) to see whether the item is already selected. When it is, it sets billDetail to item itself, which is the list row. The dialog therefore opens with the row's data rather than the entry the user already edited. The maps hold the selected ServiceBillDetail objects, so the fix is to pull the value out with get using the same key. A tempting shortcut would be to keep using item and copy fields across, but the stored entry is the real source of truth.

init() calls resetState() and then queryServices(). If a query is in flight, its result can still arrive after the reset and land on the new first page. That query is probably the task tracked by the loading flag and queryTask. So at the top of init(), if loading is set, I'll cancel queryTask with cancel(true) and clear loading, so queryServices doesn't skip or race. Still to check: whether the task's post-execute path respects cancellation. It probably does, since AsyncTask skips onPostExecute when cancelled. I also need to confirm queryTask can't be null while loading is true.

Tests should pin down four things. A type 4 item with an empty price renders "0" without crashing. Opening either dialog for a selected item passes in the map's stored detail, not the row object. Calling init() during a pending load cancels that task and leaves only the new page's results. Selections in both maps survive init().